Messaging callers such as the suggestions loader, chat fragments, thread info and failed-message cache reach the message data layer through the account's `messageStore()` accessor. We want them all to use one consistently named message-utility accessor on the account, so messaging code reads uniformly and is easier to maintain.

Right now `LoadSuggestionsTask.run` asks `fragment.getAccount().messageStore()` for recent threads, for thread suggestions keyed on the attachment type value and guid, and for messages per thread id. The same accessor is spread through the chat fragment, thread opener, participant suggester, failed-message cache and thread info task. Several of those callers already use types nested under `MessageUtil`, such as `MessageUtil.MessageInfo` and `MessageUtil.FailedMessage`. So the object behind `messageStore()` is probably the message util, and the accessor name does not match it. I'll move every caller to a `getMessageUtil()` accessor on the account. The method names and arguments called on the returned object stay the same, so behaviour should not change.

The work is mechanical, but it has to be complete. I need to search the project for every remaining `messageStore()` caller, including files I haven't opened yet, and decide whether the old accessor is removed or kept. The account class needs the new accessor, and it probably still needs a look at how the instance is created. There is no new logic here. Tests only need to confirm that suggestion loading, including the cap of three suggestions at the head of the list, and thread loading still return the same results through the renamed accessor.